This favorite-semantics lambda is hard to read. Its local variables are typed with short, unclear names such as u3.l_2, and it returns jb.z_2.a. Neither tells a reader that it works on a Compose semantics receiver or returns Unit. I want these declarations and the return value written with the real Compose and Kotlin types. Behaviour must stay exactly the same, so the code can be reviewed with confidence.

Today the method switches on kind. Every branch, including default, casts obj to u3.l_2, checks it with xb.k_2.e against "$this$semantics", and then works on it. Case 0 sets the "fav.remove" or "fav.add" text depending on the favorited flag. Cases 1, 2 and default call u3.y_2.e with this.favorited. Afterwards the method returns jb.z_2.a. The $this$semantics label suggests the receiver is Compose's SemanticsPropertyReceiver, and the returned object is probably Unit. I plan to declare the four locals as androidx.compose.ui.semantics.SemanticsPropertyReceiver and to return kotlin.Unit.INSTANCE. The same kind of renaming is going into the sibling lambdas (FontWeight, Modifier, ColumnScope, Unit), so this keeps them consistent.

This only preserves behaviour if two things hold, and I still need to check both. First, every object that reaches this method must be a SemanticsPropertyReceiver. Otherwise the new cast throws where the old one did not. Second, u3.y_2.e and the case 0 text setter must accept that declared type. The return value needs care too. Callers may compare the result by identity, so kotlin.Unit.INSTANCE has to be the same singleton that jb.z_2.a referred to. I am leaving the called helpers (xb.k_2.e, u3.y_2.e) unchanged to keep the scope narrow.

A test should check four things:
- Every kind returns the Unit instance.
- Cases 1, 2 and default apply the favorited value.
- Case 0 switches between "fav.remove" and "fav.add" as the flag changes.
- A null receiver still fails the "$this$semantics" check.